setPreviewView in MediaPublisherImpl decides whether it is on the UI thread by comparing against a_2.b(), an unclear helper in a foreign vendor package. What it actually checks is opaque. The guard should plainly check for the Android main thread so the rule is clear and does not depend on that class.

Today setPreviewView compares the current thread id with a_2.b(), imported from com.huawei.hms.adapter. The name tells me nothing, and the class lives in a third-party package. If the two ids differ, the method logs "[UIPublisher] setPreviewView() not in UI thread" and returns false without touching any state. The intent is clearly a main-thread check, because views and their surface listeners belong to the UI thread. Comparing against Looper.getMainLooper().getThread().getId() states that intent directly and drops the odd import. I keep the id comparison rather than comparing Looper.myLooper() with the main looper, so the check keeps its current form.

MediaPlayerImpl.setView has the same guard and gets the same replacement. The other a_2 helpers in related files probably want plain platform calls as well. A test should check two things. Calling from the main thread proceeds normally. Calling from a worker thread returns false and leaves the current view and its listeners unchanged.